The screens pass a bare number under "llamadadesde" to say where they were opened from. Card types are likewise identified by bare numbers. This makes the navigation and card-handling code hard to read and easy to get out of sync. The values should have readable, shared names so every screen agrees on them.

Right now ListaCalles builds a bundle for ListaLineas with "llamadadesde" set to the literal 3, next to "identiLinea". LineaParada sends 2 and checks for 1, 2 or 3. ListaParadas also sends 2. Only a comment in ListaCalles says what 3 means, and nothing in the code ties that 3 to the one LineaParada tests in onPostExecute. If a sender and a reader drift apart, the spinner quietly skips setSelection. I want to put the caller codes and the card-type codes in the shared Util class and reference them everywhere, rather than defining constants in each activity, which would just duplicate the values.

In ListaCalles this only means importing Util and using the back-pressed constant where the literal 3 is now. The other senders and readers, the switches in ServicioWebSoap and AdapterRecyclerTarjetas, and probably the view-type code need the same treatment. The constants must keep the exact numeric values so behaviour is unchanged. A test should check that ListaCalles still delivers 3 and that LineaParada still selects the passed line.